Across the adapters and view holders, results of getView and findViewById are still explicitly cast to TextView, ImageView, ListView and similar types. These casts are redundant clutter and probably trigger lint warnings. The code should read cleanly without them, with behavior unchanged.

In GoodsAdapter.convert, the results of baseViewHolder.getView for real_price_text and origin_price_text are cast to TextView before being passed to ViewUtil.showPriceWithoutCents and ViewUtil.showOriginPrice. The pay_bean and pay_coupon views already go to ViewUtil.setPayWay without a cast, which suggests getView is generic and the target type can be inferred. The other adapters and GoodsSkuPopWindow follow the same pattern with getView and findViewById. I am removing the casts and letting the parameter or assignment type drive inference. After that the TextView import in this file is unused, so it goes too. ImageView and View are probably still used elsewhere in the class, so they stay.

One case needs care. If a ViewUtil method were overloaded on View subtypes, removing a cast could make the call ambiguous or resolve to a different overload. I need to check the ViewUtil signatures. A wrong view type still fails at runtime through the implicit cast, as it does now. Nothing here changes behavior, so a successful compile and a quick look at the goods list prices should cover it.